The profile's favourites screen cannot be opened because nothing provides its view model. It should load the user's stored favourites and let the user remove one from the list, and that removal must accept the items the list actually shows.

FavoritesViewModel is abstract. It exposes the UI state flow and four actions that favoritesContent binds as function references, but no implementation exists. I am adding a concrete view model, built from AppComponent's provider, that reads the stored favourites. Its deleteFavorite is where the current contract breaks. It takes a Favorite, and the bound reference (case 4 of the one-arg reference) casts its argument to Favorite. The list, however, holds SearchItem values, specifically FavoriteStation entries, and a delete has to find the entry to drop by its SearchItem id. Converting each item to a Favorite at the call site would mean building objects the list never holds, so I am retyping the parameter to SearchItem instead.

The invoker's cast has to change in step with the parameter, and the class doc should name the implementation. One edge case: a delete can arrive while the state is not the loaded list, and it should then be ignored. A test should invoke the bound reference with a FavoriteStation and check three things: no ClassCastException, the item leaves the shown list, and the stored list shrinks.